The auth-prompt dialogs opened with showNewStyleTwoButton are closed from their confirm handlers using a hard-coded id, 12321, repeated across many activities, fragments and adapters. If the dialog's id ever changes, these prompts will stay on screen after the user taps through to verification. The close call should use one shared id defined by the dialog helper.

In this adapter, both confirm handlers call DialogUtil.dismissDialog(12321) and then start the next screen. The one that opens AuthNameActivity and the one that opens CarCompanyAuthActivity both pass lb as "user_info". The literal has to match whatever id showNewStyleTwoButton registers the dialog under, but nothing ties the two together. The same magic number appears in MainActivity, CourierActivity, several fragments, NoApproveCarSourceAdapter and FindCarsAdapter, so it has been copied many times. I could add a local constant in each class. That would still leave every copy free to drift away from DialogUtil.

Instead, I'll have DialogUtil expose the id as newStyleButtonId and point every caller at it. The value must stay equal to what the show method uses. I still need to check that DialogUtil defines it and that showNewStyleTwoButton registers with it. A test should confirm that tapping "去认证" or "去实名" dismisses the dialog and opens the right activity with the extra intact. I also need to grep the remaining callers for 12321.